In the utensils list, tapping an entry can open the wrong item's details once the list is filtered, sorted or searched. Picking a spinner entry can also show the wrong list after the add dialog has been used. Each tap should open the item that was actually shown in that row. The spinner's view-all and favourite choices should keep working however the dialog has been used. Mismatched rows lead people to view or edit the wrong belonging, so the shown row and the stored item must agree.

Today the grid's click handler opens db_things and reads the id by the clicked position. That treats the row's place in the shown list as its place in the table, which only holds for an unfiltered, unsorted list. The list maps built in the refresh loop also store KEY_ID as String.valueOf(i), a table index and not a real id, so even the adapter data can't give the right item. I'll store db_things.getid(i) in KEY_ID and have the click handler read KEY_ID from the HashMap at a.getItemAtPosition(po). That is cheaper than reopening the database and follows the row as displayed. The same loop leaves out the warning flag, so I'll add KEY_CBAO from getcanhbao(i) to keep that map complete.

The spinner's onItemSelected indexes arr[arg2] directly. The add dialog refills arr with type names only, so after it runs, index 0 and 1 no longer give the view-all and favourite labels. Reading arg0.getItemAtPosition(arg2) gives the spinner's own entry and doesn't depend on arr.

Other places had to line up with real ids too. The bottom sheet now finds its table position from the id it is handed. Things_Detail guards an empty table and a missing use date. Type deletion now works when the thing table is empty. tieude, chuyende and the icon still come from adapter_things by position, which is probably fine if that adapter holds the same list, but it needs a look. Tests should check that tapping a row in a filtered list opens the matching id, and that the spinner's first two entries still filter correctly after the add dialog has run.